When the XMPP server closes our connection because another session of the same user has taken over (a stream "conflict"), we still throw away the Keyhole auth token. The next login then fetches fresh credentials and pushes the newer session out in turn, so the two sessions keep knocking each other off. A conflict should leave the token in place. Other errors should still drop it.

Today the connectionClosedOnError callback in MessageManager logs the error, sets mLogReconnectionTime, and always calls mAuthManager.invalidateAuthToken(KeyholeToken.class). That is the right response to most fatal errors, because stale credentials are a likely cause. A stream error with code "conflict" is different. It means a newer session of this same user replaced us. Discarding the token and logging in again with fresh credentials just evicts that newer session, and the sessions can keep taking turns.

I'll keep the invalidation but skip it when the exception is an XMPPException.StreamErrorException whose getStreamError().getCode() equals "conflict". Putting the literal first keeps a null code from throwing. I'll guard on the exact stream-error type rather than matching message text. All other exceptions keep today's behaviour. The comment needs to say why conflict is excluded.

The XMPP test's presence check is probably sensitive to this churn. Its assertion should print the current presence on failure, and presenceIcon's polling window should go from 5000 to 10000 ms.